The startup component initializer in app.init is hard to read and maintain. It looks up the metadata marker string through a bare numeric resource id, 2131296256, which tells a reader nothing. That id can also drift out of step with the real startup resource if resource ids are regenerated. Its locals carry generic names such as string, hashSet, hashMap and str. It also keeps redundant aliases of fields. Please make the code self-explanatory. It should look up the marker by its named resource and use names that say what each value is for. Discovery, dependency ordering, cycle detection and caching must behave exactly as they do today.

Right now discoverInitializers calls appContext.getString(2131296256) to get the string that marks metadata entries as initializers. It then walks bundle.keySet(), loads each key whose value matches that string with Class.forName, and keeps the classes that are assignable to Initializer. Last, it calls initializeComponent on each discovered class with a shared HashSet. initializeComponent throws IllegalStateException on a cycle. Otherwise it builds the initializer reflectively, recurses into any dependency not yet in instances, calls create, and caches the result. Any Throwable along the way is wrapped in StartupException.

The main problem is the literal 2131296256. A reader cannot tell which resource it is. Because the number is baked in, it is tied to one particular resource table. The intent is the androidx startup marker string, so I will import androidx.startup.R and call getString(R.string.androidx_startup). I still need to confirm that this resource exists in the startup library the project depends on. I also need to confirm that R is importable from app.init. If it is, the lookup resolves by name and no longer depends on a frozen number.

The rest is naming and removing noise. I will rename string to startupValue and the in-progress set to initializing, in both methods. str becomes key. The local alias lock in getInstance, and hashMap in initializeComponent, both just copy a field, so I will use ComponentInitializer.lock and this.instances directly. Synchronizing on the static field directly gives the same monitor object as synchronizing on a local copy of it, so the double-checked locking does not change. getDeclaredConstructor(new Class[0]).newInstance(new Object[0]) becomes the varargs form with no arguments, which means the same thing.

I considered going further, for example adding generics to the HashSet and HashMap or restructuring the try/catch. I will hold off. The task is readability with no change in behavior, and tightening the types could affect the unchecked cast on dependencies and the places that call these methods. Keeping the control flow identical also keeps the existing comments accurate, for example the one saying a class is removed from the in-progress set only after create succeeds.

Some edge cases have to keep working. A null bundle still skips discovery. A key whose value does not match is still skipped. A matching class that is not an Initializer is still ignored silently. A class name that cannot be loaded still ends in StartupException. A cycle found inside a dependency still reaches the caller wrapped in StartupException, because the IllegalStateException is thrown inside the try that catches Throwable. Trace.endSection still runs in the finally block. No other file should need to change, apart from checking the R import.

Tests should pin down the following. Discovery picks up only the keys whose value equals the startup resource string. Dependencies are created before the components that need them, and a shared dependency is created only once. A two-class cycle raises StartupException. A failing create leaves nothing cached for that class. getInstance returns the same object when called repeatedly. A test that resolves the marker through the named resource would catch a wrong resource reference right away.